The lyric text page needs a basic style card with rows for text size, secondary line size ratio, multi-line scale and fading edge length. Each row shows its current value and opens its dialog when tapped. Today these rows have no arrow-style settings entry to render them.

ObjectUtils already exposes valuePreference, a static entry with a long signature that forwards straight to SuperArrow.render: title, modifier, colours, summary, the start, end and bottom actions, insideMargin, onClick, holdDownState, enabled, and the composer with its changed and defaults masks. The new basic style card builds its rows through ObjectUtils with a value label as the end action. I want a separate name for that call, renderField, so the card's rows read as fields rather than preferences. It takes exactly the same parameters and delegates to SuperArrow.render unchanged. I could call valuePreference or SuperArrow.render directly, but adding a sibling keeps the merged-name pattern this class already follows. It also gives me one place to adjust field rendering later.

Because renderField only forwards its arguments, there are no new edge cases. The defaults bitmask passed by callers must match SuperArrow.render's expectations, and I still need to check that in each caller. A test should render the lyric text page and check that each of the four rows shows its title and value label. It should also check that tapping a row invokes that row's action.